The custom widgets in the app (DroidButton, the square progress view, the check drawable, the value/unit view and others) pull their styleable arrays, colour ids, layout ids and view ids from several separate holder classes. Those include com.valrimex.library.Styleable and ColorRes, app.Styleable, and droid.framework.core's Styleable, Layouts and Ids. None of these is the app's own generated resource class. That makes the widgets hard to follow, and it risks index mismatches if any holder drifts from the real resources. Every widget should read its attributes, colours, layouts and ids straight from the app's resource class, with no change in behaviour.

DroidButton reads its attributes in two passes today. It first obtains the DroidButton styleable to read the button type, because the defaults for the ValriMex colours depend on it. It then obtains the ValriMex styleable to read the corner radius, background colour, text colour, padding, icon colour and the left and right icons. It also builds its ripple from a colour resource called utils_ripple and uses a transparent colour as the background default for non-type-1 buttons. All of these references go through Styleable and ColorRes from com.valrimex.library, not through the app's generated R.

The need is consistency and correctness of resource lookups. A styleable index constant such as ValriMex_droid_cornerRadius only works if it matches the position of that attribute in the int array that is passed to obtainStyledAttributes. The generated R guarantees that match. A separate holder class only matches if someone keeps it in sync by hand. The other widgets reference yet more holder classes for the same ValriMex styleable. DroidValueUnitView even pulls layout and view ids from framework-side Layouts and Ids classes. Pointing everything at app.R gives one source of truth.

I could keep the holder classes and make them delegate to R. That still leaves an extra layer to maintain, and several competing holders would stay. The simpler move is to import app.R and replace each reference in place. Styleable.X becomes R.styleable.X, ColorRes.X becomes R.color.X, Layouts.X becomes R.layout.X, and Ids.X becomes R.id.X. The logic around the lookups stays untouched. The button type is still read before the ValriMex array, the defaults are still chosen by buttonType == 1, the pre-Lollipop branch still uses -1 for absent icon ids, and each TypedArray is still recycled.

There are some edge cases. Every attribute used must actually be declared under the same styleable name in the app's attrs. That covers droid_buttonType, droid_cornerRadius, droid_backgroundColor, android_textColor, droid_padding, droid_iconColor, droid_iconLeft and droid_iconRight, plus the ones the other widgets use, such as droid_themeMode, droid_tickColor and droid_autoProgress. The colours utils_ripple and transparent must exist in the app's colours. If any of these live only in a library module, R in the app package probably still exposes them through merged resources, but I should confirm the build generates them under app.R. ThemeColors.getColorRes takes a resource id, so passing R.color ids keeps the same contract.

Beyond this file, the same substitution applies to the progress view, CheckDrawable, DroidValueUnitView and any other widget still importing these holders. Once nothing references the holder classes, they can probably be removed, but I need to search for remaining uses first. The odd superclass name f and the helper a.a.k.a.a.c used to load icons are unrelated, and I leave them alone.

A test should inflate a DroidButton from XML with explicit values for the type, corner radius, colours, padding and icons. It should check that the fields match those values. It should also check that the defaults are the accent colour for type 1 and transparent otherwise, and that the ripple colour matches utils_ripple. Similar inflation checks for the other widgets would catch any styleable index that no longer lines up.